After a contact is deleted from the popup menu on the user info screen, the app should go back to the main screen on the contact tab. Today the success path tries to launch MCFragment as if it were an activity. It should open the real main screen, tab index 1, and then close.

In the delete callback's onSuccess, the code refreshes the unread count and the contact fragment through MCFragment.instance. It then builds an Intent aimed at MCFragment.class, puts "fragindex" 1 in it, starts it and finishes the user info screen. MCFragment is the fragment the main screen hosts, not an activity, so that Intent has no valid screen to open. The tests use ImMainActivity as the screen that login opens and that holds MCFragment.instance. So I point the Intent at ImMainActivity.class and keep the "fragindex" extra and finish() unchanged.

The other option would be to finish and rely on the back stack. That could leave the user on some screen other than the contact tab, so an explicit Intent is clearer. Whether ImMainActivity reads "fragindex" in onNewIntent or onCreate still needs a look. A test should delete a contact and check that the next started activity is ImMainActivity with fragindex 1 and that the info screen is finishing.